On a satellite's details screen, the LED switch and the brightness setting should act on that satellite itself. Today they do not reliably end up on the satellite's own record, so the satellite's LED state and brightness are wrong, and a router's LED settings can be touched instead. Each change should be stored against the satellite, and the details screen should show the new value when the user returns. The routers' LED settings must stay as they are. Separately, when a router is on an Ethernet link, its details screen should still show the router's name in the connection row.

The details screen handles both routers and satellites, and the LED and brightness flows were probably written with routers in mind. The LED row opens its own screen with an enable switch, reports success, and then brings up the details screen again. For a satellite, the update probably goes to a router record or is keyed by the wrong identifier, when it should go to the satellite's entry in the satellites data, found by its routerMac. The fix belongs in whatever builds the LED and brightness requests from the current device. It should check whether that device is a satellite and send the satellite's MAC to the satellites store. Keeping the request in one place and switching on the device kind is better than adding a second satellite-only path next to the router one, which would drift apart.

The Ethernet case is a layout matter. When the router's link is Ethernet, the connection row probably hides or collapses the view that holds the router's name, conn_router_txt, along with the wireless details. Only the wireless parts should be hidden there, so the name keeps its width.

In the test, after an LED toggle or a brightness change a fresh details activity appears, and it has to be waited on the same way as the first one. So I will split the wait-for-status logic out of openDetails into a helper that takes any activity. openDetails and the new test can then both use it.

The test should toggle a satellite's LED off and then on again. After each step it checks that the details screen shows off_small or on, and that the stored ledOn for AA:BB:CC:00:01:01 matches. It then sets brightness to 30 and checks both the displayed percentage and the stored ledBrightness. It must also check that the routers R1 and R2 still have the ledOn and ledBrightness values from the data file, so a write that lands on the wrong device is caught. The router rename test gains a check that the connection row's router name has a non-zero width.